The helper class in the support package is named DeadKeyState, yet it holds general Compose utilities. One is a remember wrapper that puts a throttled click action around an onClick handler, and another is roundToInt. The name misleads anyone reading the callers, so the class should get a name that matches its contents, with every caller updated and no change in behaviour.

DeadKeyState has a private constructor and only static helpers. Its doc comment describes remember(onClick) as wrapping the handler in a ThrottledClickAction, and roundToInt is used for the layout-direction offset in ContentLambda. Nothing in it concerns dead keys, so the name probably dates from earlier contents and now hides what the class is for. In ActionButton, both branches pass the remembered Function0 through DeadKeyState.remember before handing it to ButtonHost.Button, and the comment above the first call names the class too. I'm renaming the class and its private constructor to ComposeHelpers. A rename keeps every method signature and body intact. The other choice would be to split remember and roundToInt into separate classes, but that would touch more call sites with no real benefit.

The edits are mechanical: in ActionButton, change the import, both Button calls and the comment; in ContentLambda, change the import and the roundToInt call. Other references may remain, so I still need to search the project for any leftover DeadKeyState usage. Behaviour stays identical. A test should check that the throttled remember wrapping still reaches Button, and that the roundToInt offset still gives 0 for Ltr and the full size otherwise.